The layout helper's container builders are named createContainer1 through createContainer4. Nothing in the names says how each one sizes its shape, so every screen that builds a layout (main menu, garage ads, play ads) reads as a run of numbered calls. A reader has to open the helper to tell a per-axis scale from an aspect-ratio fit. One helper also calls its scale argument widthScale even when it scales height. The garage ads screen has confusing local names as well. The builders should have descriptive names, with no change to any screen's layout.

Today `LayoutHelper` has four static builders that all take an `InteractiveLayout`, a new shape name and a base shape name, and they differ only in how they work out the size. `createContainer1` multiplies the base width and height by separate factors. `createContainer2` scales only the cascade axis and keeps the other side. For HORIZONTAL it scales width, for VERTICAL it scales height, and for any other orientation it returns null. Its parameter is still called `widthScale`, and the Javadoc repeats that name, which is wrong in the VERTICAL case. `createContainer3` takes an `AspectRatio`, a scale and an orientation. `createContainer4` takes a scale and an orientation and is used for the outer "bound" shape. From that use it probably insets the screen by an equal margin, but I want to read its body before I settle on a name.

The numbers are the whole problem. In `GarageAdsScreen.createLayout` every shape comes from `createContainer4`, `createContainer2` or `createContainer3`, and the names give no clue which sizing rule applies. I'll call them `createScaledContainer`, `createAxisScaledContainer`, `createAspectRatioContainer` and `createEqualMarginContainer`, so each name states the rule. I'll rename the `createContainer2` parameter to `scale` and fix its comment to match. Inside the helpers, the local `buttonMask` really holds the base shape, so it becomes `baseShape`. `createContainer1` also collapses into a direct return. I could leave the old names as deprecated wrappers, but the callers I know of are a handful of screens in the same project, so renaming outright is cleaner than carrying aliases. I still need to search the whole project for any remaining `createContainer` references before I drop the old names.

In the garage ads screen the local `layoutManager` holds what `getInteractiveLayout()` returns, so I'll name it `interactiveLayout`, the same as `MainMenuScreen`. The variable `timercraftlabel` holds the shape registered as "adslabel", and the comment above it already calls it the label rect that `RotaryTimer` draws into. I'll rename it `adsLabel`, which also matches `PlayAdsScreen`. `MainMenuScreen` and `PlayAdsScreen` only need their calls switched to the new method names.

The rename must not change behaviour. Every argument stays the same, including the aspect ratios, the scale factors such as 0.9f, 0.93f and 0.6f, and the orientations. The string keys such as "bound", "body2", "spinner", "adslabel" and "adsbutton" must stay untouched, because the screens look up rects by those keys. The null return in `createAxisScaledContainer` for an unexpected orientation stays as it is, so this is purely a naming change. The one thing to watch is that arguments don't get reordered while I retype the calls.

A test should pin down that each renamed builder produces the same dimensions as before. A base shape scaled per axis should come out at the product of the sizes. `createAxisScaledContainer` with VERTICAL should change only the height, with HORIZONTAL only the width, and with any other orientation it should return null. A layout test for each affected screen should resolve the same named rects at the same positions and sizes as before.